Deleting a single My Finds entry through the content provider does not work. A caller that deletes by an item URI, such as a saved store's URI with its id appended, does not get that entry removed from the user's list. Item-URI deletes should remove the matching entry from the correct list (saved stores, saved products, recent searches, or recent scans) and report one row deleted.

In the provider's delete path, the switch on the matched URI sets a ListType and, for the list-level cases such as recent scans, takes the ids from selectionArgs. The per-item URIs (MYFINDS_STORE_ITEM, MYFINDS_PRODUCT_ITEM, MYFINDS_RECENT_SEARCH_ITEM, MYFINDS_RECENT_SCANS_ITEM) fall through to the default branch. That leaves no type set, so nothing is deleted. I want each item case to map to its ListType: SAVED_STORES, SAVED_PRODUCTS, RECENT_SEARCHES and RECENT_SCANS. For these cases the id has to come from the URI's last path segment, not from selectionArgs. I still need to check that the code after the switch takes that id when siteIds is not set, and that it returns the count.

The test logs in, adds store "5022" to SAVED_STORES through the MyFindsCache from TheFindServiceManager, and deletes Uri.withAppendedPath(TheFind.MyFinds.Store.CONTENT_URI, "5022") through the content resolver. It asserts that the delete returns exactly 1 and then reloads the SAVED_STORES list to confirm the items object is empty. This covers both the return value and the state on the service side, not just the local cache. The other three item types probably deserve similar tests later.